Several UI test classes each define their own copies of small helpers: one that reads a TextView's text by id, and others that wait for and read the latest alert dialog message or toast. The copies drift and bloat the tests. I want one shared set of these helpers that every test uses the same way.

Right now SummaryTest has a private text(id) that does host.activity.findViewById<TextView>(id).text.toString(). ProfileTest and YourTripsTest carry near-identical copies, ProfileTest and InstantRideTest also duplicate alert() built on ShadowDialog, and ProfileTest has a toast() built on ShadowToast. The natural home for these is AppHost, since every test already holds a host. So I'm moving them there as host.text, host.alertMessage and host.toast, deleting the private copies, and pointing the calls and method references (map(host::text)) at the host.

The shared text helper probably returns a nullable String, perhaps for when the view isn't there yet. That means the wait conditions have to change from isNotEmpty() to !host.text(...).isNullOrEmpty(), so a missing view still counts as "not loaded yet" while polling. Once the local helper goes away, SummaryTest no longer needs its TextView import. The existing assertions on the summary values ("2", "107.50", "1", "1") stay unchanged and keep pinning the behavior.